When the add-member request comes back with a body that cannot be parsed into response data, the handler crashes with a null pointer. It should degrade gracefully instead. The user gets no success toast, and the service callback for 1038 still fires with an error code.

Right now both handleSuccess and handleCallback in AddMemberResponseHandler call response.getErr_code() directly. The typed AddMemberResponseData can be null, probably when the base JSON handler fails to parse the raw body. When it is null, handleSuccess throws at its first condition. handleCallback throws too, either in its first if or, if that were somehow skipped, at the executeCallback(1038, ...) call at the end. The comment there says that call runs on every path, so losing it to an exception breaks the contract with the service.

My plan is to short-circuit with a null check in front of each getErr_code() call and leave the existing success and toast logic alone. For the final callback I pass 1008 when response is null. That way the service still gets told, and with a nonzero code, so it won't mistake the result for success. The value 1008 is only a fallback I'm picking. I still need to check whether the service treats that code in any special way. A test should pass a null response into handleCallback and assert three things: no exception is thrown, no toast is shown, and executeCallback receives 1038 and 1008. Calling handleSuccess with null should also return quietly.